The start-up test is meant to fail if opening the app from the launcher sends the user to the login screen. Its check can never fail as written, so a broken login gate would slip through. The check should truly catch a redirect to the login screen.

The loop in StartTest drains every activity that MainActivityNew starts during onCreate and asserts that none is FrmLogin. It compares FrmLogin.class.getName() against String.valueOf(next.getComponent()). A ComponentName's string form wraps the package and class in extra text rather than giving the bare class name, so the two strings never match and the assertion passes whatever was started. The test has been giving false comfort.

I could compare against getComponent().getClassName(), as the newer password and sign-up tests do for positive checks. But an intent with no component would throw there, and the class name alone ignores the package. Building a ComponentName from AppTest.context() and FrmLogin.class and comparing it with next.getComponent() by equality checks both parts and still works when the component is null. That needs the ComponentName import. The test should fail if the login gate starts FrmLogin, and the checks that the activity is not finishing and shows the shop name stay as they are.